The Robolectric helper that feeds simulated GPS fixes until a condition holds is flaky. The code under test sometimes needs more fixes, or more frequent ones, than the helper supplies before it gives up. Tests should wait long enough and deliver fixes often enough to pass reliably.

The helper in Backend grants the location permissions and turns on the GPS provider through the LocationManager shadow. It then loops up to 60 times while done.call() is false. Each pass builds a Location at 30.5/114.3 stamped with the current elapsed realtime and simulates it. It sleeps 100 ms, idles the main looper for 1000 ms of virtual time, and sleeps another 100 ms. Each pass moves the looper clock a full second ahead for only about 200 ms of real wall time. Components that check fix freshness or wait on background threads can see sparse, stale-looking fixes, and the loop can stop before done ever becomes true.

I want more fixes with less virtual time skipped between them. So I raise the cap to 300 iterations and cut the looper idle to 200 ms. Total virtual time stays at 60 seconds, but fixes arrive five times as often. The real-time sleeps stay at 100 ms each. The loop can now run up to roughly five times longer in wall time, which is acceptable for a bounded test wait. I could have simply raised the iteration count, but that would push the virtual clock much further and make staleness worse. The failure branch after the loop is unchanged, and tests that rely on this helper should now pass consistently.